Parameter and field names for the clipboard, history and chat-comms dependencies are inconsistent across the sign subcommands, interactions and listener. The same `SignTextClipboardManager` is called `clipboard` in one place and `clipboards` in another. This makes the code harder to read and easy to confuse with the `SignText` clipboard value. Names should be uniform and descriptive everywhere these dependencies are injected.

In `PasteSignSubcommand` the injected `SignTextClipboardManager` is stored as `clipboards`. `StatusSignSubcommand` uses `clipboards` and `histories`. The edit interactions and `CoreSignEditListener` call the same managers `clipboard` and `history`, and the comms builder `comms`. `StatusSignSubcommand` also has a local `SignText clipboard`, so a manager named `clipboard` elsewhere reads like the copied text rather than the store that holds it. I'll rename consistently: `clipboardManager`, `historyManager`, and `commsBuilder` (or `commsBuilderProvider` for the `Provider`). I'll keep the existing `manager` field for `SignEditInteractionManager` so the rename stays small.

This is purely a naming change. Behaviour stays the same: `PasteSignSubcommand.execute` still throws `UserException("clipboard_empty")` when `getClipboard(player)` returns null, and otherwise returns the paste interaction. The generated Dagger factories pick up constructor parameter names, so they get regenerated with matching provider names. No new test is needed. The existing tests should pass unchanged, which confirms the wiring still resolves.